The partner registration code screen breaks when the user comes back to it from the back stack. Returning from the next screen can replay earlier results. A newly entered code may not be read correctly, so a fresh code cannot take the user on to the registration form. Retrying from the error dialog should behave like tapping "resend code". The user should be able to go back and forth, request a new code and continue normally.

In onActivityCreated, SendCodeFragment observes its view models with the fragment itself as lifecycle owner. When the fragment comes back from the back stack, the fragment survives but its view is rebuilt, so the method runs again. Each pass adds another set of observers, and each new observer is immediately handed the last value, for example the msisdn-sent result. I could switch to getViewLifecycleOwner, as the settings screen does, but a fresh observer would still get the stale value replayed. So I'll stop early when getLoading() already has observers, the same way PartnerRegistrationFragment does. The existing observers keep receiving new values. I still need to check that nothing later in onActivityCreated has to run for every new view, and that the handlers reach the current views rather than the old ones.

The rebuilt view also calls setupCodeFields again. Because codeInputFields is never cleared, the six new fields are appended after the old ones. onTextChanged reads get(0) to get(5) and so keeps reading the detached fields. Clearing the list before inflating fixes this. onTextChanged only resets enteredCode when it meets an empty field, so a fully filled set can probably stack on top of an earlier code. Resetting it at the start of each call avoids that. The retry dialog should go through onClick(resendCodeTextButton) so it follows the same path as the resend button rather than calling requestCode() directly. Tests should cover two flows. Back from the code screen should land on PartnerRegistrationFragment. Going forward to the form, back again, resending and entering the new code should reach RegistrationFormFragment.